The content class behind the sound library picker has a generic name and generic field names (items, choices, selectedKey, selectedValue, state). That hides the fact that it only ever shows sound categories and the sounds in them. It should be renamed to say what it holds, so readers of SoundPicker and of the class itself can follow it.

SoundPicker builds a ChipGroupCard from the category list, the sounds, the selected category, the category state sink, chip colors, the currently playing sound, canPlay and the select callback. It then invokes it on ColumnScopeInstance. Inside, the class reads `items` as categories and compares each one against `selectedKey`. So the generic names hide the real meaning, and the doc comment on SoundPicker says the body is ChipGroupCard, which tells a reader nothing about sounds. I'm renaming the class to SoundLibraryContent, with fields categories, sounds, selectedCategory, categoryState and playing. That matches the arguments SoundPicker already passes.

I'm not making it a generic chip widget, because the body is sound-specific anyway. Its class doc already talks about a title, category chips shown only when there is more than one category, and three per row. The constructor's parameter order stays the same, so the call site only needs the new type name and the updated doc comment. Behavior must not change: click-handler remembering is still keyed on the state sink and the category. I should grep for other references to ChipGroupCard. A build plus a quick picker smoke check covers it.